The check that detects changes to the forecast business analysis objects since the last calculation pairs each selected object with the saved entry row at the same index. When objects are added, removed or reordered, this compares the wrong saved time or runs past the end of the rows. Each object should be checked against its own saved row, and a change in the set of objects should be reported as changed.

Right now `getChangedProps` walks `futureanalysisobj` and reads the time from `entryentity.get(index)`. That only works when the rows are in the same order as the objects and there are at least as many rows, which the comment itself requires. If an object is picked after the calculation, the loop reads past the rows or compares against another object's time. I'll look up the row whose `e_futureanalysisobj.id` matches the object's `fbasedataid.id`. I could sort or realign the collections by index, but that would still break when the counts differ. If no row matches, or the row count differs from the object count, the saved time is null and the prop counts as changed, so the name is still added only once.

For the test, the fixture row needs `e_futureanalysisobj` set to 2, or the lookup finds nothing. The new case resets the saved time, selects objects 1 and 2 with only one saved row, and expects "预测业务分析对象" in position 3 of the result.